Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue starts worker threads that are never stopped, so threads pile up the longer the app is used. The app should share one queue across all screens.

Right now LoginActivity, Fragment_AccountList, Fragment_MiniStatement, Fragment_ChangePassword and the other fragments each call Volley.newRequestQueue with an activity or view context on every request. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated logins or refreshes therefore leak threads. Because each queue holds whatever context it was given, it probably keeps old activities alive too.

I'll add a lazily created, synchronized static accessor to CheckConnection, which every caller already imports. It builds the queue once from context.getApplicationContext(), so no activity is kept alive by it. Stopping each queue after its request finishes would work, but it is fiddly and still churns threads. The remaining call sites in other files need the same swap, and their now-unused Volley imports should go. A test should check that repeated calls return the same instance, including when they are given different contexts.